Response parsing across the app relies on a no-exception JSON parse method called on the shared Gson instance from `HiGo.getInstance().getGson()`. That ties every caller to an extended Gson object. Parsing should work with an ordinary Gson instance and still never throw on bad responses.

Today the network callbacks, including the share-money-paper screen's `onComplete`, call `fromJsonWithNoException` directly on the Gson object. That method is probably not part of the stock Gson API, so the app cannot move to a plain Gson instance while these calls remain. I'll move the parse into a static helper in the utils package that takes the Gson instance, the string and the target class. Every call site then changes in the same mechanical way, and each file that needs it gets the new import. A wrapper subclass would keep the same dependency, so I'm not using one.

Callers already depend on the current contract. Several check the result for null, and `ServerConfUtil` returns early on null. So the helper has to catch parse failures and return null, not throw. This screen reads `model.code` right after the parse with no null check, and I'm not touching that. A test should check that valid JSON gives a filled model, and that malformed or empty input gives null with no exception.